Null checks and equality comparisons in the navigation routes go through an unclearly named helper, `ie.l_2`. It hides what each call does. Readers should be able to see at a glance which call is an equality test and which is a non-null parameter check, and the same should hold across the other routes and UI state classes.

Today `AssignmentDetail` compares `uid` in `equals` with `ie.l_2.a(...)` and guards its constructor with `ie.l_2.e("uid", uid)`. Going by usage, `a` is a null-tolerant equality check. `e` takes the parameter name first and the value second, then throws on null. Nothing in the names says this. I'll use the standard `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` helpers instead. They state intent directly, and the other routes and UI states, such as `DeleteAccount`, `CreateAccountUiState` and `AppLauncherUiState`, are getting the same treatment.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `e`, so every call site has to swap them. If a swap is missed, the call checks the constant name string instead of the value, and a null would pass silently. `areEqual` keeps the same operand order. I still need to check that `Intrinsics` is on the classpath. A test should pin down that a null `uid` still throws, that the message names "uid", and that two routes with equal uids compare equal.